The question bank plan screen can't be opened from the plan tab. Its task pages also don't reflect the user's progress through the chapter levels. Selecting a study plan's row should open this screen through the router path /question/bank. Each chapter's task page should show how many of its questions the user has answered, based on what the server keeps, and starting a task should open its first unfinished level. The exam types passed in by the caller should reach the task pages. Right now they are dropped, so the pages can't filter by them.

Today the activity loads the map with getMapQuery, dismisses loading in onMapQueryLoaded, and hands the map straight to showMap. The map it receives probably carries no question bank progress, or only whatever the map query happens to include, so the task pages have nothing reliable for answered counts or for picking the first unfinished level. The pager adapter also passes null as the exam-type argument to YQQuestionBankTaskFragment.newInstance, which discards anything the caller supplied. And the class has no ARouter route, so a row on the plan tab can't reach it by path.

My plan is to keep the map query and chain a second request onto it. Once the map arrives, I'll call getQuestionBankProgress for the same mapId. Only after that returns will I dismiss loading, attach the result to the map through a new setQuestionBankProgressBean on YQMap, and call showMap. That way the fragments keep reading progress from the same map object held in MissionDataManager, and none of their interfaces need to change. If the progress call fails, I'll dismiss loading and route the error through handleRequestError, the same way the rest of the activity reports request failures. Showing the map without progress would quietly leave every count empty. The exam types come from the intent extra "INTENT_EXAM_TYPE_ARR". A missing extra just yields null, which matches the current behaviour.

Adding @Route(path = "/question/bank") still needs a check that ARouter's annotation processor runs for this module. The test should start from the plan tab using map 9, after practising level 921 with question 8 answered. It should assert that the second task page shows the answered count and that starting a task navigates to the level path. That level page isn't routed here, so the test can capture ARouter's lost-path warning instead.